When the square list has an odd number of tags, the last tag never shows. The row count comes from integer division that drops the remainder, so 11 tags get the same number of rows as 10. Every tag should get a row, with the final row holding a single tag when needed.

In SquareListLoadTask, after the tags are added to tagAdapter.tags, tagAdapter.count is set to tags.size() / 2 + 2. The two extra rows probably cover the top items and a header or similar. Each remaining row holds two tags. With an odd count the division truncates, so the adapter reports one row too few and the last tag is never bound. The current comment even says 11 tags give 7 rows, the same as 10. The fix is ceiling division, (tags.size() + 1) / 2 + 2. That keeps even counts unchanged and adds the missing row for odd counts.

The harder part is the row-binding code. It now has to handle a last row whose second slot has no tag. If it reads index 2*row+1 without a bounds check, it will throw, so that needs a look and probably a hide-or-blank path for the empty cell. Zero tags still gives 2 rows.

A test should check that 10 tags give 7 rows, 11 give 8, 0 gives 2, and that the final odd row binds one tag without error.